The view models still keep their state in jz2, a holder whose name says nothing. The Java callers write to it through an unclear j(null, value) call. I want every view model state to be a standard kotlinx MutableStateFlow, read and written with value and setValue, so the state code is readable and uses the library type directly.

In this file, SetupStateContinuation keeps its panel-check state in f, created as jz2<Any>(k71.a). The sign-in model sk keeps its form in c, created as jz2(zj1()). The callers only read and assign .value, and that is what MutableStateFlow offers, so the swap is mechanical: replace the constructor and import kotlinx.coroutines.flow.MutableStateFlow. I keep the explicit <Any> type argument on f. Without it the type would narrow to k71's type, and other states could no longer be assigned. I also keep @JvmField, so the Java callers still reach the fields directly.

This only holds together if it is done across the project. BookingViewModel, ContactsViewModel, SetupViewModel, y71 and g6 switch too. The Java actions (StateAction, ViewModelCall, CoroutineActionRunner) change jz2 locals to MutableStateFlow and j(null, x) to setValue(x). I assume j(null, x) was a plain set; it still needs a look to confirm it had no compare-and-set meaning. A test should pin down that the initial values and the setUser updates come through the flow unchanged.